Fragments that need the logged-in user's phone number and password, such as the lottery page and its "my draws" title action, still read it through the unclearly named `getUser_2()` accessor. Every user lookup should go through the application's current-user accessor, `getCurrentUser()`, so behaviour stays consistent as the accessor changes.

In this fragment, `loadUrl()` checks `hfApplication.getUser_2()` for null. If a user is present, it pulls the phone number and password into the lottery URL query string before loading the webview. The right-title click listener uses the same null check to decide whether to open `UserLuckDraw` in `FragmentContainerActivity`. The name `getUser_2` is unclear, and it is now being replaced by `getCurrentUser()` throughout the app.

I do a straight rename at each call site rather than wrapping it in a local helper, because the other fragments (order detail, comments, scores, service center, nearby and shopping lists) follow the same null-check-then-read pattern. The null-user branches, which fall to the `else` in `loadUrl()` and make the click do nothing, should behave the same. I still need to confirm that `getCurrentUser()` returns the same object `getUser_2()` did, and that no other callers remain. A check should confirm that the built URL and the navigation are unchanged both logged in and logged out.